ZipLogInterceptor no longer compiles against the current utility and uploader APIs. It looks up the application context through a call that no longer matches XYUtilsCenter, and it declares its name in a way the BaseUploader contract no longer accepts. It needs to build again and still report the name "ZipLogInterceptor".

Right now the upload directory provider resolves filesDir through XYUtilsCenter.currentApplication() and creates the "uploadedXhsLog" folder if it is missing. The class also overrides name as a Kotlin property with a getter. Both usages seem to have drifted from their dependencies. XYUtilsCenter probably exposes getApplication() now. BaseUploader probably declares getName() as an abstract function, possibly from Java, so a property override no longer lines up with it. I'll switch to getApplication() and override getName() as a function that returns the same "ZipLogInterceptor" string.

I'm keeping the fixes minimal and not restructuring the provider or the upload logic. The directory path, the mkdirs behaviour and the returned name stay the same. Other BaseUploader subclasses and other callers of currentApplication() probably need the same treatment, so I'll search the project for them. A test should check that getName() returns "ZipLogInterceptor" and that the provider returns an existing "uploadedXhsLog" directory under the application's filesDir.